The update dialog keeps the update it found in a local named `k`. The name says nothing, so anyone reading the install call, the version line or the notes text has to look back to see what it holds. This is part of a wider cleanup of unclear names across the app. The local should get a descriptive name, and the dialog's behaviour should not change at all.

In `UpdateDialog`, `Updater.found` is copied into a local so the null check smart-casts and the install lambda captures that exact update. Today the local is called `k`. It is used in the `!= null && !Updater.dismissed` guard, in `Updater.install(ctx, k)` inside the confirm button's click, in the "Version … is ready" text, and in the notes block, which shows `notes.take(300)` only when the notes are not blank. I rename it to `update`, which matches the comment above it that already calls it "this exact update." Every use is local to this function, so nothing outside has to change. The same kind of rename is going on elsewhere in the cleanup, for example `l` becomes `castListener` and `vodCmd`.

I keep the copy-to-local pattern and do not read `Updater.found` directly at each use. Reading it directly would lose the smart cast. It would also let the install lambda pick up a different update if `found` changed before the click. The progress guards, the dismissal rules and the text all stay the same. There is no behaviour to test. Compiling with the rename applied to all uses is the check.